Tablet detection is currently done through DeviceUtils3, while other code in the same layout package already uses DeviceUtils. I want every tablet check to go through one helper, DeviceUtils, so the quiz main screen and the other screens follow a single source of truth for tablet versus phone behaviour.

DoasQuizMainFragment imports com.torvibex.container.layout.DeviceUtils3 and calls DeviceUtils3.isTablet() to hide img1, img3 and img4 on tablets. Several other classes do the same, and some of them (ToolbarManager, SearchBar, ArticleView) import both DeviceUtils and DeviceUtils3. Having two helpers answer the same question invites drift. The fix is to call DeviceUtils.isTablet() everywhere. This assumes DeviceUtils offers an isTablet() with the same no-argument signature and the same result, which I still need to check. I would also check applySpacerWeights, which GameActivity will call on DeviceUtils.

In this fragment it is a straight swap of the import and the one call, with the branch logic left as it is. Across the project, every DeviceUtils3 reference has to move, and duplicate imports go where DeviceUtils was already imported. After that, DeviceUtils3 is probably unused and can be looked at for removal. A test should confirm that the images are hidden on tablets and stay visible on phones.